Opening a program's page loads its data from the wrong stream. Both the enrolled path and the default path build their first input from the chapters source on the account data source. They should build it from the user's subscriptions. The page is meant to reflect the subscription being viewed, so today it can show or wait on the wrong data. The fix should keep the rest of the loading behaviour as it is, including how the four streams are combined.

In ProgramLoadCallable, both branches start from the same kind of stream. One is the enrolled case, which reads the cached list loaded on demand and filtered to the subscription id. The other is the default branch, which holds its stream in a local named `chapters`. Each takes `dataSource.observeChapters(scheduler)` on the work scheduler, filters it (MultiActionFunction 1 or TransformFunction 29), maps it (SessionMapper2 12 or 10), and feeds the result as the first argument of `Flowable.combineLatest`. The need is for that first stream to come from the subscriptions. So I switch both call sites to `dataSource.observeSubscriptions(scheduler)` and keep the filter and mapper chain unchanged. I also keep the default branch's local name unchanged, so the surrounding code stays the same.

I can't move only one branch, because the two would then disagree about their source. The default branch also carries a comment that the combiner's argument casts depend on the order of the four streams. So I swap the source in place and leave the order alone. What I still need to check is that `observeSubscriptions` on AccountSwitcher emits values of the same shape. The existing filters and SessionMapper2 kinds, and the combiner behind MainEventHandler 2, cast those values, and a mismatch would only show up at runtime. A test should check that each branch subscribes to the subscriptions stream and that the combined result emits once all four inputs have emitted.